When a conversation is opened via its launcher shortcut, the app should tell the system that the shortcut was used, so ranking and suggestions stay accurate. It should do this directly through the platform's shortcut reporting, not through the app's own wrapper helper, which is being dropped from this path.

Today, when the intent carries "extras.conversation_id" set to something other than -1, the activity builds a ReportShortcutUsed object with the activity, the id and a null third argument, and passes it to ShortcutHandler.launchInScope. I want to report usage straight through ShortcutManagerCompat.reportShortcutUsed. That means launchInScope has to accept a lambda, which I still need to confirm. It also means the shortcut id has to come from ShortcutHandler.conversationShortcutId, the same helper that probably names the shortcuts when they are published. If the id strings don't match, the report silently does nothing.

The -1 guard stays as it is, so the createIntentForUsers path still skips reporting. The ReportShortcutUsed import goes away. I should check whether the class has other callers before deleting it, and find out what the null argument did so nothing depends on it. A test should start the activity with a valid conversation id and verify reportShortcutUsed gets the id conversationShortcutId produces. It should also check that nothing is reported when the id is -1.